The My Props test has no check of what happens when a worn avatar frame runs out. When the frame disappears from the user's owned props and the list is refreshed, the expired row should vanish and the list should end up empty. This needs covering so stale rows cannot reappear unnoticed.

At present the test in MyPropsActivityTest wears the frame, opens the dress dialog, taps tv_dress and waits until frame.get("show") is FALSE. It stops there, so nothing checks what the screen shows once the user no longer owns the prop. I want to extend this same flow rather than add a separate test, because the state is already set up: one frame in server.server.state.userProps and a populated list.

First I wait until the first row's tv_des no longer reads "已装扮", so the un-dress has reached the UI before anything else changes. Then I remove the frame from userProps, which stands in for it expiring. Next I refresh by pulling on the list's parent. I reuse PropsMallActivityTest.pullDown, which takes a View; that needs the android.view.View import and a cast of list.getParent(). The test should assert that the adapter's item count reaches zero, meaning no row is left to tap. Waiting rather than asserting right away allows for the asynchronous reload.